The common web page activity still relies on the old hall.lib.core helper classes for its base activity, command sending, file picking, page registry and menu dialog. The rest of the app now uses the app.* packages, so this screen keeps the two stacks mixed. It should move to the shared app.* equivalents and behave exactly as before.

There is also a bug. A page opened in landscape mode never counts as matching its orientation, even when the device is in landscape. Only portrait pages match today. Landscape detection should work the same way portrait detection does.

This activity extends the old BaseActivity. It sends its exit command through CommandDispatcher. It wraps uploads in FileChooserHandler. It registers itself by pageId in WebActivityRegistry.sharedViews and builds its menu with CommonDialog. The other classes that talk to this screen are moving to app.* types. The JavascriptInterface now sends through EgretGameManager and opens apps through OpenExternalUriHandler. Other activities extend app.core.common.base.BaseActivity. Keeping the hall.lib.core versions here means two registries and two dispatch paths can drift apart.

The replacements map one to one. EgretGameManager.getInstance().sendCommand takes over from CommandDispatcher.getInstance().send, with the same CommandBuilder and the same pageId payload. FileChooser replaces FileChooserHandler and is still passed to webView.setOpenFileChooserCallBack. I should check that it still fits the callback type the web view expects. WebViewBridge.sharedViews replaces the old registry for both put and remove. It is important that both go to the same map. Otherwise whatever looks pages up by pageId would find nothing, or the map would keep destroyed activities alive. AlertDialog2 replaces CommonDialog. Its builder entry point is build() rather than builder(), so the chained setTitle/setMessage/setPositiveButton calls need checking against the new class.

I am not adding an adapter that keeps the old hall.lib.core names and forwards to the new ones. That would keep the old stack in place while the goal is to use the app.* packages directly. StringDecoder stays as is. Nothing in this screen asks for a change there, and its encoded arguments stay untouched.

The orientation bug is in matchesOrientation. The portrait branch compares the current configuration against Configuration.ORIENTATION_PORTRAIT. The landscape branch compares against Configuration.ORIENTATION_UNDEFINED, which a device in landscape never reports, so a landscape page can never match. The correct constant is Configuration.ORIENTATION_LANDSCAPE, which mirrors the portrait branch. The comment about giving the requested rotation time to apply before loading suggests this check helps decide whether the page is in its intended orientation. With the wrong constant, landscape pages probably take the "not yet rotated" path every time. How the result is used still needs a look.

On edge cases, orientationMode comes from an intent extra and may be null. The checks call equals on the constants, so a null mode simply matches neither branch, which is fine. A null pageId going into sharedViews deserves a look, but that behaviour does not change here. WebViewBridge's launch call now passes targetUrl first. I should confirm that CommonWebActivity.launch's parameter order agrees, because the bridge depends on it.

A test should check that matchesOrientation returns true for a landscape mode under a landscape configuration and false under an undefined one. It should confirm portrait still matches only portrait. It should verify that creating the activity puts it into WebViewBridge.sharedViews under its pageId and destroying it removes the entry. It should also check that exitApp sends one command carrying the pageId through EgretGameManager and then finishes the activity.